The Android display graphics misrenders several things that games depend on. Arcs and filled arcs come out mirrored, because the game's angles run counter-clockwise and Android's run clockwise. Filled arcs also draw as an open chord instead of a pie filled to the centre. Clipping breaks on Android 9 and later, which refuses to widen a clip, so a clip can only ever shrink. A uniform RGB block drawn without alpha handling keeps its transparency and leaves the fill colour changed afterwards. All of these should render correctly and leave no stray paint state behind.

Today `drawArc` and `fillArc` hand `startAngle` and `arcAngle` straight to `canvas.drawArc`. The caller measures angles counter-clockwise from three o'clock and Android measures them clockwise, so every arc comes out reflected about the horizontal axis. Negating both angles fixes this. `fillArc` also passes `useCenter` false, which gives a chord fill rather than a pie, so it needs true.

`setClip` calls `clipRect` with `Region.Op.REPLACE`. Since Android 9, ops that can expand the clip are not allowed, so REPLACE no longer does what it used to. Setting a larger clip after a smaller one would stay stuck at the smaller area. My plan is to keep the clip in its own save level. I remember the count from `canvas.save()`, and to reset the clip I call `restoreToCount` on it and save again. That restore also throws away the canvas translation, so after dropping the clip I reapply `getTranslateX()`/`getTranslateY()` and then intersect with the new rectangle. `attachCanvas` must start a fresh save level too, right after it zeroes the translation and before the bitmap-sized `setClip`. On the first call `saveCount` is zero, so there is nothing to restore. One open question is whether `saveCount` from an earlier canvas is still valid when a new canvas is attached. It probably needs a look, because `restoreToCount` on a fresh canvas with a stale count could misbehave.

In the uniform-colour shortcut of the RGB drawing path, the fill colour is overwritten with `temp` and never restored. It also ignores `processAlpha`. Non-alpha images must draw opaque, so I OR in 0xFF000000 when `processAlpha` is false, and I save and restore the previous fill colour around the `fillRect`.

Tests should cover a quarter arc with startAngle 0 and arcAngle 90 landing in the upper-right quadrant, and `fillArc` filling the wedge back to the centre. They should check that `setClip` to a small area followed by a larger one allows drawing in the larger area with translation still in effect. They should also check that a uniform non-alpha block with a zero alpha byte draws opaque and that later `fillRect` calls use the original colour.